Skills are meant to grow from what the player actually does, but several activities give no XP today. Searching a loot container, seeing its items revealed and looting them trains neither Attention nor Search. Trading and bartering with traders do not train Charisma. Hideout upgrades and finished crafts do not train Crafting or Hideout Management. Throwing grenades and landing melee hits do not train Throwables or Melee. These activities should award XP to the matching skill, and the gain should reach the client so that the hub's skills panel shows the new values.

Right now the loot container search runs on ticks. The search test expects the first item to be revealed by tick 26, the second within the next 53 ticks, and the box to open one tick later. After that, the take and put packets move items between the box and the pockets. Nothing along this path touches the player's skills, so the skills panel stays where it was. Trading, bartering, hideout upgrades, crafts, grenade throws and melee hits have the same gap. I want each activity to add a fixed amount of XP, and I'll keep those amounts together in one rules class so the tests and the gameplay code read the same values. Every grant also has to be synced to the client, because the panel only shows what was last synced. XP that only exists on the server would be invisible to the player.

For the loot container there are three separate moments. Each item revealed grants Attention. The search finishing, when the box opens, grants Search once for that container. Taking an item out grants Attention again. Putting an item in grants nothing, since the player isn't really looting anything. I also have to check that the award for the finished search sits on the path that sends the open packet, so it fires once per finished search and not once per tick.

The tests should check what the client holds, not the server attachment, because that is the behaviour the player sees. In the search test I'll check Attention after the first reveal, then Search right after the box opens. After taking the tourniquet, Attention should equal two reveals plus one loot. The trade test will check Charisma after a buy, a sell and a barter. The hideout tests will check the upgrade and the finished craft. The input tests will check the grenade throw and two landed melee hits against the server's starting XP, because that player may already have XP from earlier tests.